In the network search screen's handler, the step that switches the preferred network to LTE/GSM/WCDMA stores its follow-up message in a variable named for NR/LTE. The name misleads anyone reading or debugging the mode-switching sequence. The variable should be named for the mode it actually sets.

In case 103 the handler logs "set LTE_GSM_WCDMA mode." and calls setPreferredNetworkType on the default data subscription with type 9. It puts the boolean result into a message obtained for code 104 and sends it with zero delay. The local holding that message is called nrLteMsg. That name suggests NR/LTE mode, which contradicts both the log text and the requested type. Anyone tracing which step switches to which mode gets a wrong hint. A similar name is probably used by a genuine NR/LTE step elsewhere in the handler, which makes the mix-up easier.

The fix is only a rename, to lteGsmWcdmaMsg, which matches the log string. The message code 104, the subscription lookup, the type value 9, the zero delay, and the case 104 handling of msg.obj stay exactly as they are. The variable is local to this case, so nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond confirming that the code still compiles.